FileBrowser carries a few small bits of clutter. openEntry declares a VideoCanvas local at the top of the method only to use it once in one branch, and refreshSafely copies its parameter into a second local before using it. These make the code harder to read than it should be. The code should be tidied without changing what it does.

In openEntry, the VideoCanvas variable fReader is declared before the try body computes filePath. It is assigned only in the else branch, where a name ending in "_.3gp" (compared case-insensitively) is not matched, and it is then passed straight to display.setCurrent. Passing the new VideoCanvas directly into setCurrent removes the stray declaration. The order is unchanged: the constructor still runs before setCurrent. A constructor exception still reaches the same catch and Alert. refreshSafely takes a FileBrowser called form and immediately aliases it as f. Naming the parameter f removes the alias, and the body, including the SecurityException handling, can stay as it is.

This is the same kind of cleanup going on elsewhere, such as a redundant cast and fully qualified names, so I am keeping it purely cosmetic. No callers need to change, because only a parameter name changes. A test just needs to confirm that opening a regular file still shows a VideoCanvas, and that "_.3gp" files still go to openClipFile.